This multi-case action class no longer lines up with the code around it. The screens that build it now hold their state in the main view model instead of `ChatRepository`. `EditorLambda`, `ActionLambda2` and `LedgerListBuilder` already take that view model and a real `JsonObject`.

The list, grid and editor helpers this class builds have also been consolidated under different names. So every constructor and cast here still expects the old repository and the old helpers.

Bring this class in line so it compiles against the current types. Every case must behave exactly as before: the same launches, the same item order, and the same empty-selection guards.

Today `MultiActionLambda` has five constructors that take a `ChatRepository`, in different slots. Cases 0, 1, 3, 4, 5 and 6 cast `payload` back to `ChatRepository` before they use it. Case 0 clears `firstState`, sets `secondState` to true, and then launches a `RemoteCallContinuation` object on the repository. Case 3 launches another `RemoteCallContinuation`, built with different arguments. Case 6 launches an `AlbumUploader` on the repository and also passes the repository in as one of the uploader's arguments. Both uploaders are handed a trailing null, which looks like an empty continuation slot. Cases 1, 2, 4 and 5 build lazy list and grid items from key, lookup and content helper classes.

The cause is the move away from `ChatRepository`. The classes this one constructs have already switched to the main view model: `EditorLambda`'s case 4 constructor now takes a `JsonObject`, a launcher and a `MainViewModel`. `ActionLambda2` and `LedgerListBuilder` have switched too. So the constructors and casts here no longer type-check. I will change all five constructor signatures and every cast of `payload` to `MainViewModel`. That includes the variable that case 6 still names `chatRepository`.

For the launches, the simplest fit is to give the view model's `launch` a block that forwards the continuation. Case 0 will call the voice upload function and case 3 the recent-items loader, each with the same captured values in the same order. That is better than keeping continuation classes that the call sites would have to fill in with null. The same reasoning drops the trailing null from `LoadImageBytesAction` in the default case. Case 6 will probably use the uploader factory function. Whether it still needs an explicit continuation argument is something I still need to check.

The helpers get their consolidated names:
- the key selectors become `ParticipantPickerLambda` with the same numeric ids;
- the key providers become `DispatchFunction2`, again with the same ids;
- the grid lookup becomes `ListItemLookup(2, …)`;
- the grid content becomes `MessageListItems`;
- the two header rows in case 4 become `ComposeLambda`, keeping their swapped argument order and ids 2 and 3;
- the circle-name row becomes `DetailSlots(jsonObject, 15)`;
- the section builder in case 2 becomes `EditorLambda.addReactionSection`, which takes the grid scope cast to the grid type;
- the reaction entries are read as `ReactionChoice` for their `category`.

The `BusyFlags` import looks unused, so it can go.

Several edge cases need care. In case 0, `secondState` is set to true before the launch and is also passed into the upload. Case 2 deliberately lets its sections overlap: `takeLast(list, 8)` and `take(list, 8)` share entries when the list is short. The category sections still follow the first-seen order of distinct categories, and none of that logic changes. Cases 3 and 6 must still launch nothing when the selection is empty. The constructor that takes `caseId` from the caller still relies on callers passing matching types for cases 4 and 5. Because its second parameter becomes `MainViewModel`, every call site of that constructor needs checking. The same goes for the callers of the other four constructors, along with `ComposeItemContent` and `ChatInboxLambda`, which now receive the view model.

A test should build each case with a view model and check a few things:
- case 0 clears `firstState` and sets `secondState` before launching;
- cases 3 and 6 with an empty list launch nothing, and with a non-empty list launch exactly once;
- case 4 emits its five fixed rows in order, followed by one row per "circles" entry;
- case 2 with a blank query and twelve entries still repeats entries 4 to 7, with sections in first-seen category order;
- a null Uri in the default case launches nothing.